The sticker tests, and the activities they cover, reach into the sticker library through opaque names. Examples are casting to d.g.a.a.i or d.g.a.a.c_2 and reading fields like s, m and x. Nobody can tell what a test checks. We want the tests to use the sticker library's readable API (TextSticker, BitmapSticker, text, textPaint, strokeWidth), so that assertions say what they mean and stay in step with the activity code.

Right now TextStickerTest casts the first entry of stickers.stickers to d.g.a.a.i and asserts on text.s, text.m and text.x. It casts the bitmap case to d.g.a.a.c_2 and reads its bitmap field. These names don't say what they hold. Reading the activities, s is the sticker's text, m is the fill paint (colour, typeface, shadow), and x is the stroke width. The activities that build these stickers, Video_preview_activity and LoveVideoPreview, are moving to TextSticker, BitmapSticker, Sticker and the descriptive StickerView members: showBorder, addSticker, clearCurrentSticker and EditInterface.onEdit. If the test kept the old names, it would either stop compiling or drift away from what production code uses. So I'm switching the test to the same names and not adding a separate accessor layer.

The assertions stay the same in substance. The test still checks that there is exactly one sticker, text "Hello", the chosen colour and font on textPaint, a shadow radius of 6f, and a stroke width of 4f. The bitmap case must still hold the same instance as Select_Sticker.bitmap. I need imports for com.xiaopo.flying.sticker.TextSticker and BitmapSticker. It's probably worth checking that stickers.stickers stays reachable from the test, and that the other sticker-related files compile against the renamed members.